The activity code holds several single-use local variables that only feed into the next statement. Examples are the ad request that is built and then loaded, the snackbar that is made and then shown, and a captured copy of the activity used inside the toast runnable. They add noise without adding meaning. Tidy these up so the code reads directly, with no change in behaviour.

In NavHeaderActivity the banner setup stores an AdRequest in a local and then passes it to mAdView.loadAd. The snackbar helper stores the result of Snackbar.make in mbar and then calls show. showToastOnUI copies this into a final local act only so the anonymous Runnable can use it as the Toast context. Each of these is a temporary used once. I can inline the first two as chained calls. For the toast, the idiomatic way to reach the outer instance is NavHeaderActivity.this, so the captured local becomes unnecessary.

The same tidy-up is happening across the project: redundant parentheses in a contains check, a returned inflate, reuse of an already-fetched item in an adapter, and dead locals in a dialog class. The edge cases are trivial. Evaluation order and the null fallback for coord stay as they are, and the toast still runs on the UI thread with the activity as its context. Nothing needs a new test. Existing behaviour (banner loads, snackbar appears, toast shows from a background thread) should stay unchanged.